The open-room tests prove that a user can enter a public room, but nothing checks what happens once they are studying there. When a user enters a room where someone else already studies, we need proof of four things. The entry notice reaches the room chat. The other member appears in the member list. A stamp picked from the sticker picker is posted to the chat as a sticker, and the picker opens and closes from the send button. The timer's break button pauses study and changes its label to say how to resume. A leftover debug log redirect in the entry test should also go.

The open-room job test class already has a test for job 25. It registers a host, creates a room with `roomOf`, signs in a second user and enters the room through `enter`. It then checks the subject id and cast id of the resulting `PrivateOpenRoomFragment`, and asks the server to confirm that the user is in the room's member list. That test still routes `ShadowLog.stream` to `System.out`, which is debugging noise and should be dropped. What nothing covers is the room from the inside once study is under way: chat, members, stamps and the break toggle.

For job 26 the room needs a second person studying in it, so the member list has something other than me in it. I will not drive another fragment for that. A small helper, `studyIn`, posts to `api/v2/cast/start` with the room id and fixed category and curriculum ids, the way the room's timer screen starts study. It is cheap and keeps the test about my own screen. After that I sign in as a third user and enter the room.

The chat assertion reads the `ChatAdapter` behind `chatLayout.rvOpenRoomChat` and looks through `chatList` for an `OpenRoomChatDTO` with a given chat type and key. I match the entry notice on type 0 with the key equal to `R.string.notice_login_open_room`, and a sticker on type 1 with key "3". Matching on key is more stable than matching rendered text. The chat type can be null, so the helper checks for null before comparing. The test must import `ChatAdapter` and `OpenRoomChatDTO`, and `chatList` must be reachable from the test. That needs a look. The fragment also makes `bLogEnterSent` non-private. The test does not read it, but it probably makes the entry-log state easier to inspect.

Members arrive asynchronously and the list is a RecyclerView, so a row may not be bound yet. The `member` helper waits until `study.getMembers()` holds the nickname and scrolls `leftSectionLayout.listRecycler` to that position. It then waits for a view holder and returns the item view, which `holds` checks for the nickname. If I skip the scroll, the row can be off screen and have no holder, so the wait would never end.

For stamps, the first click on `btnSend` must make `sticker_picker_layout` visible. I find that view by id on the fragment's root view. I then wait for position 2 in `stampLayout.rvStamps` to bind and click it. The third stamp should arrive in chat with key "3", which ties the adapter position to the sticker id, an off-by-one the test should pin. A second click on `btnSend` must hide the picker again (GONE). Last, clicking `btnToggleBreak` must set `onBreak` and change the button text to `R.string.end_breaking`, which tells the user how to resume.

The stamp and member rows rely on click dispatch through `ViewActionListener`. Its case 25 still casts to `MixedListAdapter` and reads `listener`, and it needs to use `HomeAdapter` and its `extra` field instead. Otherwise an item click there probably fails with a class cast. Other supporting changes, such as exposing `getMembers`, `getBinding` and `onBreak`, still need checking so the test compiles.